Many classes still run their parameter null checks, equality tests and unit return values through helpers with unclear names (zc.i_2.f, zc.i_2.a, oc.n_2.a). A reader cannot tell what these calls do without looking them up. Switch them to the standard, self-describing Kotlin runtime calls so the code reads plainly and behaves the same as before.

In MainAnimationListener every callback starts with zc.i_2.f(animation, "animation"). From the matching call sites elsewhere, this is probably the runtime's non-null parameter check. The name gives no hint of that. MainStateHandler and MainViewModel use zc.i_2.a to compare states, and several handlers return oc.n_2.a. I plan to replace these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics (plus kotlin.Unit where needed). I am not adding local null checks or using Objects.equals. Staying with the Kotlin intrinsics keeps the exception types and messages callers may already depend on.

This listener only needs the Intrinsics import and the four checkNotNullParameter calls. The frame-60 minimum on repeat and the swap to R.mipmap.connected at the end stay as they are. I still need to confirm that zc.i_2.f really throws the same way checkNotNullParameter does before trusting the swap. The other files get the same treatment. A test should check two things: a null animation still throws from each callback, and onAnimationRepeat and onAnimationEnd still set frame 60 and the connected image.